Channel bandwidth views split traffic into a read path and a write path, but today WRITE traffic is counted as read and READ_REQ is not. Read requests should appear on the read path and writes on the write path, so the displayed bandwidth per path is correct.

NocAccessType.isRead() returns true for READ and WRITE and false for READ_REQ and WRITE_RESP, and its javadoc describes exactly that. The traffic path's properties rely on isRead() to send each access type to either the read or the write path. So write traffic lands on the read side and read requests land on the write side. The fix is for isRead() to return true for READ and READ_REQ only, with the javadoc rewritten to match. I'm keeping the method name and its callers and changing only its meaning, because the name already says "is this a read". Callers that depended on the old pairing probably still need a check.

The test belongs next to the existing ChannelBandwidthNode tests. It should cover all four constants: READ, WRITE, READ_REQ and WRITE_RESP, expecting true, false, true, false.